Across the app, every screen and subscriber decides whether a server response succeeded by comparing its code against a literal "0" string. The same magic value is copied into activities, fragments, adapters and subscribers. We want one shared definition of the success code that all of these checks use, so the convention is documented in one place and can be changed without hunting down every copy.

Today BuildActivity checks apiKeyBeanApiRequest.getCode() against a literal "0" in two onSuccess callbacks before opening AddStaSuccActivity. The same pattern repeats in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter, SelectPaymentMethodActivity, DiscoveryFrag, CollWifiListActivity, CheckPackActivity and probably more. Each copy is a chance for typos or drift, and nothing names what "0" means. I'll reference a success-code constant on the existing com.belsatra.constant.Constants class, under a nested Http grouping, as Constants.Http.HTTP_SUCCESS. I'd rather not add an isSuccess() helper on ApiRequest, because ApiRequests is a separate type and some call sites also null-check the response. A constant keeps each condition exactly as it is.

Behaviour must not change. The constant has to be the string "0", and I keep the constant-first equals form so a null code still counts as failure rather than throwing. Each file needs the Constants import where it lacks one. A test should pin the constant's value to "0" and confirm that a null or non-"0" code still takes the failure branch.